On the bank card list screen, setting the pay password can go wrong in two ways. If the pay-password check fails, the loading spinner stays up and the user sees nothing. If a set-password result arrives when no PIN dialog was opened, the screen can crash. Both should be handled cleanly.

In MyBankListActivity the observer for the pay-password check handles SUCCESS and LOADING only. When the check ends in any other status, probably an error, nothing happens: the loading dialog shown during LOADING is never dismissed, and the user gets no message. I will add a final else branch that dismisses the loading dialog and shows checkPayPwdResource.message as a toast. This matches how the same observer is being fixed in MyWalletActivity.

The set-password observer calls pinSettingDialog.dismiss() on any SUCCESS. That assumes the dialog was opened first. If the screen is recreated, for example after rotation, the last result is probably replayed before any dialog exists, and the call throws on null. A null guard is the smallest fix, and the toast logic stays the same. A test should cover an error-status check result, where the spinner must close and a toast must appear. It should also cover a SUCCESS set-password result with no dialog, which must not crash.